The Job 16 test for the pen toolbar in the editing screen has two gaps. It never touches the highlighter pill, and it never exercises the active-pen flow. Today a regression in switching to and from the highlighter, or in the pen detection dialog that should open the first time active pen mode is turned on from the more menu, would go unnoticed. The test should cover both. It should also still hold that no uncaught errors are raised, so the pen panel's main paths stay guarded.

PensJobTest currently opens a page, waits until the tool is Pen and the colour list has more than two children, then taps the Eraser pill and the Pen pill. It then clicks the colour at adapter position 2 and waits for the engine-reported toolbar's selectedColor to match. Finally it checks that the tool is still Pen and that the errors list is empty. The highlighter is never selected, and the more-menu entry for active pen mode is never used.

I'll add a Highlighter pill tap between Eraser and Pen. That way the existing colour and tool assertions also show that going through the highlighter leaves the pen correctly restored. For active pen mode I want to drive it the way a user does, not by calling the dialog directly. I'll use Robolectric's shadowOf on the activity and clickMenuItem with the app's editing_view_more_menu_toggle_active_pen_mode id. That needs the Shadows import and an import of PenDetectionDialog from the penpanel package. The menu id has to be qualified with the app's R, because this file imports the penpanel R. The toggle's first use should show the detection dialog over an ink preview. I'll wait with idleUntil until page.parentFragmentManager has a fragment tagged "PenDetectionDialog" that casts to PenDetectionDialog and whose dialog is showing.

The tag string and the fragment manager it lands in are assumptions I still need to confirm against how the screen shows the dialog. If it is added to the activity's manager rather than the page's parent manager, the lookup would time out. The errors assertion is left last so that any crash while building the dialog or its preview fails the test. The KDoc should be widened to say the active pen is detected in its dialog.